Bridge's JSON constructors are declared with unclear type names for the JSON object, the JSON array and the single JSON element. Related model classes such as Lock and RemoteLockStatus, and the API client, now use the standard Gson JSON types, so Bridge stands out and is hard to read. Bridge should take and use the same Gson types so callers can hand it the same objects they already use elsewhere. Parsing must stay exactly as it is: lock ids, firmware version, status and all other fields are read as before.

Today the one-argument Bridge constructor takes an ib9, reads the "locks" array as an o99, and treats each entry as an ib9. The two-argument constructor reads "_id", holds "firmwareVersion" as a ca9, and pulls "status" out as an ib9. The other model classes and the API client are moving to JsonObject, JsonElement and JsonArray, so Bridge should match. Otherwise callers that already hold a JsonObject would face a mismatched constructor signature.

I plan to change only the declared types: the import lines, the two constructor parameters, and the locals for the locks array, each lock entry, the firmware version element and the status object. The calls on them stay as they are: L, H, I, J, D, r, v and x. Their names are unclear, but they already work against these values, and renaming them is a separate job. Because no logic changes, the edge cases must behave the same. Entries in "locks" with no "LockID" are skipped rather than added as null, and the ids are appended to the list the two-argument constructor sets up. A missing "firmwareVersion", or one that fails the x() check, leaves firmVer null. Under "status", only "online", in any letter case, counts as online.

Every caller that builds a Bridge must now pass a JsonObject. Those callers probably live in the API client and the bridge repository code, and they still need a look. A test should build a Bridge from a JsonObject whose "locks" array includes one entry without "LockID" and check that only the present ids end up in lockIds. It should also check that getFirmwareVersion returns null when the field is absent, and that "ONLINE" and "online" both count as online while any other value does not.